The launcher screen has an empty "orders" section. It has no way to open the user's orders or the team's orders, so these screens cannot be reached or checked from it. Add entries for "我的订单" and "团队订单" under that section, like the other sections have.

Right now MainActivity builds a list of launch buttons through addButton, grouped under comment headers. The "// orders" header has nothing under it. The order screens exist as MyOrderMainActivity and MyTeamOrderFragment in the myorder package. MyOrderMainActivity is a full activity: it loads the backend order menu, or shows the tabbed MyOrderMainFragment when given the "notmenu" extra. So I start it with a plain Intent and no extra, which lands on the backend menu. The team orders screen is a bare fragment, so I wrap it through FragmentContainerActivity.getIntent, the same way the other fragment-only screens are probably reached.

Both classes need imports. I am not adding a third button for the "notmenu" path; the menu should lead there. The activity is probably already declared in the manifest, but that still needs a look. A test should check that each button opens the right screen. It should also check that a failed platform or menu request shows the "网络异常,请重试" toast and does not crash.